Every screen and service test signs in the same way: it calls requestAccount with the demo credentials inside runBlocking. This copy-paste is noisy, and a change to the sign-in procedure means editing each copy. Tests should sign in through one shared step, with the demo account as the default.

Today the NPVR player test begins by wrapping requestAccount(PortalCredentials("demo", "demo1234", null)) in runBlocking on the user session repository. The same line appears in the content, notification, TV guide, list, shell and ping tests. I want one shared helper, signIn, as an extension on the session repository in androidx.app. It takes login and password that default to demo and demo1234, and it does the blocking call itself. I pick an extension over a base-class method because the tests don't share a base class. PhoneShellTest passes its own login and password, so the helper needs those parameters and can't hard-code the account.

In this file the call becomes signIn(). The PortalCredentials import can go, and signIn gets imported. I keep the runBlocking import only if something else in the file still uses it, which I need to check. PingServiceTest still needs runBlocking for ConfigFetchLambda, so that call stays separate from sign-in. The NPVR test should behave exactly as before: it loads recordings after sign-in.